Page sizes, cache file names and JSON response paths are written out as literal values across the fragments and the GCM receiver. The value 50 appears in several places, "chats.json" and "club_chats.json" are repeated, and paths such as "$.data.moment" are inlined in the parsing code, along with a bare 0 for the choice mode. These values have to agree with each other, but nothing keeps them in sync, so changing one of them means hunting down every copy. Each value should live in one named place so the copies cannot drift apart and the code reads clearly.

In BaseMomentsFragment, the end-reached listener is built with a literal 50, which is meant to match the feed's page size. The moment response is parsed with the inline path "$.data.moment", and setChoiceMode is called with a bare 0 and a comment explaining that it means no selection. ChatsFragment repeats 50 for both its listener and its ChatsFeed, and inlines "$.data.chats.result". ChatsFragment and GCMBroadcastReceiver both spell out the cache file names, and the receiver has to pick the same "chats.json" that ChatsFragment writes. The underlying problem is that each pair of values is coupled only by coincidence.

My plan is to give each value one named home. The page size becomes a constant on Feed, because Feed is what pages the data. The cache file names become constants on ChatsCache, because that class owns the files. For the response paths, I will collect the strings in a small JsonPaths holder in the service package. I could add a parse helper per model instead, but that would change call sites and behaviour, and here I only want to name the strings. For the choice mode, FreeFlowContainer probably already has a CHOICE_MODE_NONE constant, so I will use it rather than invent one, but I need to check that its value is really 0.

The edge case is that every constant must keep the exact current literal: 50, "chats.json", "club_chats.json", "$.data.moment" and "$.data.chats.result". Otherwise existing cache files get orphaned or parsing throws instead of finding the data. It is also worth checking other callers with the same literals, such as Utils.findChat usages elsewhere. A test should pin down those constant values and confirm that the moment and chats paths still parse a sample response into Moment and ChatsList.